The flag in LevelScreen that says the interactive tutorial is running is called replayMode. It has nothing to do with replays, so everyone reading it has to work out its meaning each time. It gates the tutorial update path, holds back scoring and the hasMoved bookkeeping, and is read by MenuController and the tests. Please give it a name that says it marks the tutorial as active. Behaviour must not change at all: the tutorial should start, be skipped and end exactly as it does now, and scoring should behave as it does now.

Today LevelScreen has a public static boolean, replayMode. setupTutorial sets it to true once slot 1 is restored and tutorialStep is reset, and to false at its start. endTutorial also sets it to false before restoring slot 0. While it is true, the main update calls updateTutorial instead of updateGameState. Scoring skips the bonusCounts additions for the seat-3 hand and for the row-based bonus. hasMoved is left alone around move validation. The camera-settle branch goes straight to setState(1,2), and the key handler routes type 0 and 1 keys to the tutorial's confirm and skip logic. Every reader treats it as "tutorial in progress". Nothing in the file uses it for any kind of replay.

The trouble is the name. replayMode suggests recorded playback, and it sits beside flags like transitioning and stageStarted that readers already have to puzzle over. Comments near its uses, such as "not while restoring a slot or in the tutorial", already explain it as the tutorial flag. The name should say the same thing, so I'll call it tutorialActive.

I considered two alternatives. One was an accessor method. The other was folding the flag into the states array, since states[5] already tracks tutorial progress. Both would change how MenuController and the tests read the value, and the second would mix two meanings. states[5] is set to 1 when the tutorial starts and 99 when it ends, but it also takes values such as -4 that the key handler reads for its own purposes, and I don't want to tie the two together. A plain rename of the static field keeps every access pattern the same and is easy to check.

The flag is public, so other files read it. MenuController.openPanel sets stateChangesAllowed to true when the flag is set. The panel-close path sets stateChangesAllowed back to false when it is set, and only does its human-turn check when it is clear. DominoesTest asserts the flag directly through the tutorial start, skip and help-menu paths, and after a new game once the tutorial has been seen. All of these references must move together, or the build breaks. I still need to search the whole project for any other reader, such as a save or serialization path or reflection by name, before I call it done.

Edge cases are about keeping order, not logic. In setupTutorial the flag must still be cleared first and set only after restoreSlot(1). In endTutorial it must still be cleared before the later check that calls nextTurn(true) when hasMoved is set and the flag is clear. Otherwise a move made before the tutorial would stop handing the turn on. I'm renaming only, so every condition keeps its exact polarity. In particular the negated checks around hasMoved and bonusCounts must stay negated.

For tests, the existing tutorial test already covers what matters once it uses the new name. The flag is true after the tutorial starts from a new game and from the help menu's last item. It is false after skip, with mainState 3 or the help menu screen 9 restored. It stays false when a new game starts after the tutorial has been seen. If those pass unchanged, the rename has kept behaviour the same.